The Prefs accessors for lifetime distance are misleadingly named: getTotalDistanceCvrdInOneGame suggests a per-game value, but it holds a running total across all games. The total-time setter also takes a boxed Long with an unclear parameter name. The API should say what it stores.

Right now Play adds each run's score to the value read from getTotalDistanceCvrdInOneGame and writes the sum back. Menu shows that value as the total distance. So it is a cumulative figure, and the "InOneGame" part of the name is simply wrong. I'll rename the pair to getTotalDistanceCovered and setTotalDistanceCovered. I'm keeping the stored key "totalDistanceCvrdInOneGame" as it is. Changing the key would make existing players' saved totals appear to reset to the default. The name is only a Java-side concern, so the stored data should stay readable.

While I'm here, setTotalTimePlayed takes a Long called totalTimePlayed2. I'll make it a primitive long with a plain name. That avoids boxing and a possible null unboxing at the putLong call. Callers that pass a long literal, such as the 3723000L in MenuTest, still compile.

Every caller needs updating: Play, Menu, PlayTest and MenuTest. The existing tests should pin down that a game over adds score to the previous total, and that the menu value round-trips.